In the comment list, any item whose view type is not one of the explicitly handled values gets the plain comment layout but shows up empty, because nothing fills it in. Such items should display their comment content just like regular type-1 comments.

Right now onCreateViewHolder already handles unknown view types. Its default branch inflates item_comment into a MyViewHolder, the same as type 1. onBindViewHolder is different. Its switch calls rendar(mContext, comment) only for case 1, and the default branch just breaks. So an unexpected type produces a recycled row with stale or blank content. The existing comment says outright that this case is left unbound.

The simplest fix is to let case 1 fall through into default and put the rendar call there. That way the two paths that create a MyViewHolder also bind it the same way, and I avoid copying the call. A cast failure cannot happen here, because default creation always yields a MyViewHolder. The case for RecommendHolder stays as it is. I'll update the comment in onCreateViewHolder to say that the default is now bound like type 1. A test should check that an item with some unlisted view type ends up with its comment content rendered.